Each test class for the mod's commands and screens resets the mod's static state by itself: the selected corners, the target player, the title dev key. This resetting is duplicated and easy to forget. Every test should start from a clean state, whichever class it is in.

Right now CommandWHTest has a clearCorners method, annotated both @Before and @After, that nulls UtilEditBlocks.pos1 and pos2. CommandScreensTest clears the name field, the target username and the corners after each test. HubTest and CommandWorldHandlerTest each reset the title in their own @After. The cause is that these fields are static, so they outlive the Minecraft instance that GameTestBase.startGame creates fresh for each test. A class that forgets its own cleanup leaks state into later tests. Keeping more per-class hooks would only spread the problem.

My plan is to reset that state in GameTestBase.startGame, right after Main.load, since every test passes through it. With that in place, CommandWHTest no longer needs its hook or the JUnit Before and After imports. The setCorners helper stays as it is. The tests here should confirm that pos1 and pos2 start null, so that usage messages about missing corners still appear. They should also show that the corners set in one test do not carry into the next.